Wallpapers saved to Downloads still carry the old "BlueWallpaperHD" prefix in their file names, and the "Saved to Downloads" message repeats it. The app now goes by "Wallpapers", so saved files such as the indigo and navy ones should start with "Wallpapers_wallpaper_…". This keeps file names and the confirmation text in line with the current name.

SkateTest checks the saved file for the indigo wallpaper in the public Downloads directory. It also checks the "Saved to Downloads: …" string that is stored under the "dwarf" key in the "formerbound" preferences. For navy, where the save should not happen because permissions are requested first, it asserts that no file exists. All of these currently expect names that begin "BlueWallpaperHD_wallpaper_". The prefix probably comes from the app-name resource or a constant used when the file name is built. I need to check where it is set, and update it there rather than hard-coding a new literal at the save site.

After the rename, the tests have to use the new prefix wherever a name appears. That means the indigo path, the stored message, and the navy non-existence check. The navy check matters most: if it kept the old name, it would keep passing even if the navy file were wrongly written under the new name. RatingActivityTest checks the navy version of that message in the autonomous view and needs the same update. The JPEG byte comparison and the follow-up RatingActivity launch stay the same. Only the names change.